After a successful password change, the app shows the "modify success" toast and then a second toast with the server's remark, because a success response also falls through to the generic error path. A success should show only the success message and close the screen.

In ModifyPwdCallback, the response handler reads `type`, the remark (stored in `apiRequest.token`) and the timestamp. It then runs two independent `if` checks. The first handles `type == 0`: it toasts `R.string.modify_success` and finishes the activity. The second checks `type == 116`, and its `else` toasts the remark for every other code. Code 0 fails the 116 check, so a successful change reaches that `else` and shows the remark right after the success toast. The old comments even describe this.

The smallest fix is to make the 116 check an `else if` chained to the success branch. Then 0, 116 and all other codes become mutually exclusive. Moving the success handling into the trailing `else` would be the other option, but it would scramble the order for no gain. The 116 branch, which toasts the remark, starts LoginActivity before the other activities are finished, and I leave it unchanged. A test should check that `type` 0 yields exactly one toast plus `finish()`, that 116 still goes to login, and that other codes still toast the remark.